The substitution search helper uses boolean state names that break the project's convention of prefixing booleans with "is". The loading flag and the "a substitute preference is selected" flag read like nouns, not yes/no questions. This makes the code harder to scan and out of step with how the view model's other state is named. I want these two flags named consistently in this helper and in its doc comment, with no change to how the search, loading state or selection behave.

Right now `searchProductsApiCall` clears `searchProductList` and sets `substitutionPreferenceSelected` to false. It then sets `apiLoading` to true and calls `fetchSearchKeywords` or the other search call, depending on `checkAutoClipFlagStatus()`. After that it sets `apiLoading` back to false. On success it walks the returned items. In both the offers-card branch and the plain-card branch, any item whose id matches `selectedSubstituteItemId` is marked selected and the preference flag is set to true. The KDoc also refers to `apiLoading` by name.

The need is purely about naming. These two booleans are properties on `SubstitutionV2FlowViewModel` and should read as predicates. I'm renaming them to `isApiLoading` and `isSubstitutionPreferenceSelected` everywhere they appear here, including the comment, so the doc matches the code. I'm not adding alias getters that keep the old names alive, because that would leave two names for one piece of state. The sequence of assignments stays exactly as it is. In particular, the loading flag is still cleared before the status check, so it ends false even when the request fails.

These are extension-function references, so the property declarations in the view model must carry the new names. That, plus any fragments, data-binding expressions, observers or tests that read the old names, still needs a look across the project. A test should confirm that the loading flag is true during the request and false afterwards on both success and failure. It should also confirm that the preference flag is reset to false before the request and becomes true when a returned item's id matches `selectedSubstituteItemId`, in both the offers and non-offers paths.